SearchResultAdapter still reads its view model and search items through Java-style getter calls (getCriteria(), getTitle() and the like). The rest of the Kotlin UI code now uses property access. The adapter should read the same values the same way so that it compiles and stays consistent with its neighbours.

The search result view holder binds each item this way now. It formats the title with the view model's criteria and a word count of 1. It turns line breaks in the description into spaces and collapses runs of spaces, then formats that description with the same criteria and no word count. A click posts the itinerary id and item id to postProgress. All of this goes through explicit get-calls. Related adapters such as DirectoryDetailsAdapter are moving to Kotlin property syntax (title, description, children, id). The search item and view model probably expose properties now too, so the getter calls no longer fit and may not compile.

I only change how the values are read. The formatting chain, the cleanup of the description and the ids passed on click all stay as they are. It is worth checking that criteria, title, description, itineraryId and id exist as properties on the view model and item types. A test should confirm that the formatted title and body still show the criteria highlighting, and that a click still reports itineraryId and id rather than the position.